The resume list in the personal screen misbehaves when requests overlap or fail. If a later page is requested before an earlier one returns, results can wrongly clear the list. If loading a further page fails, the next scroll skips that page, so items silently go missing. Paging should stay consistent.

Right now the success callback checks the presenter field pageIndex to decide whether to clear data before appending. That field is shared and mutable, so by the time a response arrives it may reflect a newer request rather than the one this response belongs to. A page-1 response arriving after a page-2 request has started would append instead of replacing, and the reverse can also happen. I capture the page number into a final local, requestPage, before issuing the post, and have the callback use that. A local captured by the anonymous callback is the natural fix, simpler than threading the page through the response.

On error, onError only shows a message. The page counter was probably already advanced by whoever asked for the next page, so a failed page 2 means the next load asks for page 3. I decrement pageIndex, but only when requestPage is greater than 1 and pageIndex still equals requestPage, so a failure on page 1 never pushes the counter below 1, and a failure that arrives after a newer request has moved the counter does not undo it. Tests should cover a failed page-2 load followed by a retry of page 2, and a slow page-1 response that must still clear the list.